In the JiaoDianActivity response callback, two places obtain a pooled Message only to read its `what` code and pass that to `handler.sendEmptyMessage`. The Message object is never sent or recycled. Send codes 4 and 5 directly so the intent is clear and nothing is pulled from the pool for no reason.

Right now the success branch builds a Message with Message.obtain(), sets what to 4, and then calls handler.sendEmptyMessage(message.what). The same happens with a second Message set to 5 after dismissLoad(). sendEmptyMessage takes only an int, so the obtained Message is never the one delivered. Its only effect is to take an instance from the global pool that nothing recycles. The handler still receives a fresh message with the same what code either way, so behaviour stays the same.

I'll pass the literals 4 and 5 straight to sendEmptyMessage and keep the existing comments that explain what each code does. The other option would be to fill the obtained Message and call sendMessage. That only makes sense if we need to attach arg or obj data, and we don't. Nothing else needs to change. A test only needs to check that the handler still receives what == 4 on a successful response, and what == 5 whether parsing succeeds or throws.